Several local variables in the home list screen have misleading or meaningless names. In initView, the RecyclerView's layout params are held in a variable called fabLayoutParams, as if they belonged to a floating button. In the view-count callback, the payload is named model1. This makes the code harder to read. Give them descriptive names without changing any behaviour.

In initView I fetch recycler_home_list, cast its layoutParams to FrameLayout.LayoutParams, set 8dp left and top margins, and assign the params back to the view. The variable holding those params is called fabLayoutParams, which suggests a FAB is involved when it is plainly the RecyclerView. In the onSuccess callback of the RetrofitCallback<UserViewCountModel>, the payload from model!!.data sits in model1. That name only tells you it is a second model, next to the parameter model. I'll rename them to recyclerLayoutParams and viewCountModel. The same kind of cleanup is going through the map activities and adapters, where p0/p1-style parameters get real names, so this file should match.

This is purely local renaming, so nothing outside these two scopes refers to the names. The cast, the margins, the !! on model and the bare viewCountModel.viewCount expression all stay exactly as they are. That statement looks like a leftover and probably deserves its own look, but it isn't part of a rename. I'm also not touching the FrameLayout-parent assumption, which the existing comment already documents. No test is needed beyond the project still compiling and the home list still showing its 8dp offset.